The Order payment model carries a public getCpOrderId accessor and a hand-written toString that nothing appears to need. Order details are already logged as JSON when a payment starts. The class should shrink to the setters and fields the payment flow actually uses.

Today Order exposes setCpOrderId alongside a getCpOrderId getter. It also overrides toString to concatenate cp_order_id, product_id, product_name, product_desc, product_price and ext. When a payment starts, HuoUnionPay records the order with new Gson().toJson(order). Gson reads fields directly, so the JSON logged there keeps cp_order_id and the other fields without the getter or toString. Keeping a second, hand-maintained text form means it drifts whenever a field is added, so I am dropping both rather than updating the string.

Before removing the getter, I need to check that no caller uses getCpOrderId. I also need to confirm that the PayInfo interface does not declare it, because then Order would stop compiling. Any log line that concatenates an Order would fall back to Object's default toString, so those spots need a look too.

In the same payment flow, the onSuccess callback will call payWithPlugin directly instead of posting it through runOnMainThread. Whether payWithPlugin tolerates the callback's thread still needs checking.

A test should pin down that the Gson JSON of a populated Order still contains cp_order_id and ext.